The WebSocket code is littered with leftover statements that compute a value and then throw it away, such as bare `e.localizedMessage` or `e.message` in catch blocks and stray `toString()` calls. They do nothing and clutter the code. They should go, with behaviour unchanged.

In WebSocketMessageSender, three catch blocks open with an expression whose result nobody uses: `e.localizedMessage` in the two places that requeue a failed message into `messageQueue`, and `e.message` in the retry loop. They look like remnants of logging calls whose log wrapper was stripped. Evaluating a property getter on an exception has no side effect here, so they are pure noise that makes readers think something is being reported. I'm deleting them rather than turning them back into real log calls, because this pass is about cleanup, not adding new logging behaviour.

The same pattern shows up in the handler, client and service: unused `rawJson`, `token`, a bare string template, and stray `toString()` and `e.message` calls. I'm dropping those too. The requeue under `synchronized(messageQueue)`, the rethrow when `attempt == maxRetries - 1`, and `e.printStackTrace()` stay untouched. Existing tests on requeue-on-failure and retry counts should pass unchanged, and that is all I need to confirm.